DeviceDetail contains casts that do nothing: the result of findViewById is cast to View, and the result of getStringExtra is cast to String. Both calls already return those types. The casts add noise and trigger lint warnings. The file should compile and behave exactly as before, just without them.

In the view setup, deviceDetailBottom is assigned from findViewById(R.id.device_detail_bottom) with an explicit (View) cast. findViewById already returns View, so the cast has no effect. In setData, deviceId is read with (String) getIntent().getStringExtra("deviceId"), and getStringExtra already returns String. The next statement reads deviceIsPulbic with the same call and no cast, so the two reads are inconsistent with each other.

I am dropping only these two casts. The other casts in that block, such as (RadioButton), (ImageView) and (ProgressBar), narrow the type and are still needed unless the project moves to the generic findViewById, which is a larger change. Removing redundant casts changes neither semantics nor null handling. A missing extra still gives null, and Verify.isEmpty still guards deviceIsPulbic. No other files are affected. A compile and lint pass is enough to confirm the result, and behaviour tests stay as they are.